The generated FlatBuffers accessor classes, such as Model, call the builder and table through short, meaningless method names like r, D, g0 and d. Each class also repeats the vtable lookup in its init method. The code is hard to read and easy to get wrong. These classes should use the library's descriptive API, with no change in behaviour.

Model builds its table through builder.g0(1) and builder.r(0, id, 0), and finishes it with builder.D(). It reads its node field with d(4). In initData it works out the vtable by hand: it subtracts the int stored at the offset from the offset, then reads the vtable's size as a short from that spot, and sets vtable_start and vtable_size itself. I want these calls to use the Table and FlatBufferBuilder names: startTable, addStruct, endTable, __offset, and __reset for the vtable setup. This also keeps the vtable logic in a single place instead of copying it into every class. Holder, Wrapper2, Frame, Group2, FloatValue and DoubleValue have the same pattern and get the same treatment.

I assume addStruct keeps r's argument order (slot, value, default) and still skips a value equal to the default. I also assume __reset sets the same vtable fields the inline code did. Both need a check against the library. A round-trip test should pin down two things. A stored id and node should read back unchanged. An absent node should still return null.